Calling disableItem with a count smaller than the number of grid items crashes the list. Tapping, or drawing, a row past that count throws a null-unboxing exception. Rows that disableItem never recorded should act as enabled and clickable, not bring the app down.

Today disableItem keeps an entry only for positions 0 to count-1. Entries in pos at or beyond count are not stored. In the click handler, when mIsDisabled is set, the code calls sHashMap.get(position) and negates it directly. For any position with no entry, get returns null, and unboxing that null throws. The adapter's isEnabled and its row rendering have the same pattern on mDisabledPos. The existing comments even admit that the map "must hold an entry for every clickable position". So the fault is the unboxing, not how disableItem fills the map.

I could make disableItem fill every position up to the adapter size. That ties it to the item count, and it still fails if the list grows later. Comparing with Boolean.TRUE.equals is simpler: a missing entry counts as enabled, and only an explicit true disables. Entries left over from an earlier, larger count still apply, and I keep the comment saying so. All three call sites change together, and the comments get updated.

A test should call disableItem(2, {1}) on a list of four items. Clicking position 3 should then set the selection without throwing, isEnabled(3) should be true, and position 1 should stay disabled.